A chat message sent from the table can be lost or sent wrongly when the table polls right after it, and leaving a table takes noticeably long before the tables reappear. Each request should be sent and its reply handled according to its own type, however requests interleave.

Today RequestThread keeps one mode field for whatever it sends next. submit queues requests of most modes, but for modes 3 and 4 it overwrites currentRequest, and every submit resets the mode. A chat request (mode 4, two-byte chars) followed at once by a table poll (mode 3) is replaced by the poll. A queued request can also be sent under a mode set by a later submit, so its data is encoded wrongly or its reply goes to the wrong handler. The leave post is probably hit by this too, which would explain the delay.

I want each request to carry its own mode. I could keep a parallel queue of modes or wrap requests in small objects, but putting the mode digit in front of the string is the smallest change. The run loop then reads charAt(0) into mode and takes the url from index 1. This works because every mode is one digit. Only the poll should still replace currentRequest; chat is queued. The test must submit the chat and requestAccept while holding the requestThread lock, so the thread can take neither until both are in. Then it checks that p0 receives the chat. The quit test can expect the tables within 2 seconds rather than 10.